The classified-report loading in NoticeChoiceViewModel does not compile. Its reads of the search filter's picked option, picked user and search text do not resolve, and some of the values it passes are nullable. The project needs to build again, with filtering behaving as before.

In loadClassifieds, I read the search filter's picked option, picked user and search text as Kotlin properties. Those reads probably fail because the filter type only exposes explicit getter methods. The same pattern shows up elsewhere. CreatedReportsViewModel reads its filter sheet the same way, and TimeExtendOfferItem gets its Lombok getters written out by hand because no annotation processor runs. So I'll call getPickedOption(), getPickedUser() and getSearchText() directly, rather than try to make property syntax work again. The rest of the method stays as it is. ALL still maps to null, and any other option is still cast to RealEstateFilterType.

Two of the arguments can be null: the filter option when ALL is picked, and pickedUser?.itemId when no user is picked. The search text may be null too. So the String and RealEstateFilterType parameters of BuyerReportUseCase.loadClassifiedReports, and of its implementation, have to accept null. A test should check that ALL sends a null filter type. It should also check that a specific option is forwarded unchanged, and that a missing user results in a null id.